In the upload routine of UploadArquivo, the variable that holds the web service's reply body is named `os`. The name suggests an output stream or an operating system, which misleads readers. It should get a name that says it is the server's response, with no change in behaviour.

The upload method builds the reply text from the connection's input into a StringBuilder and stores it in a local called `os`. If that text is not "OK", the method returns statusErro, which defaults to "ERRO". If the status code is 200, it returns the stored text. Nothing about that is wrong functionally. The trouble is the name. In code that handles HttpURLConnection and DataOutputStream, `os` reads like an output stream, so it is hard to see that it is the response body that gets compared and returned. I'll rename it to `resposta`, which matches the Portuguese naming already in the method (statusErro, conexao, dados).

This is purely a rename. The logic stays as it is: the null initialisation, the equals("OK") check and the return on 200 all stay untouched. That includes the case where the response is never read and a 200 still returns null. Every use of the variable is inside this method, so no other code needs to change. No new test is needed beyond confirming the method still compiles and behaves the same.